GatedDensity wraps a density interface whose type and members have opaque one- or two-letter names: F0.b_2, N(), u(), Q(), x(), c0(), f(), Z(), P(), b() and T(). Anyone reading or testing the forwarding class cannot tell which member does what, so mistakes such as swapping a dp-to-px call for a px-to-dp call are easy to make and hard to catch. The wrapper should implement the density interface under readable names, unit.Density, density, fontScale and conversions such as dpToPx, while every member still forwards to the delegate unchanged.

Today GatedDensity takes an F0.b_2 delegate and implements F0.b_2 itself. Each member, N, u, Q, x, c0, f, Z, P, b and T, simply calls the same member on the delegate. The names say nothing about units, so the signatures are the only clue. Two members take nothing and return Float. Five take a Float, returning Float, Long, Float, Int and Long. Three take a packed Long, returning Float, Float and Long. The gating state (isPending, isDirty, the lock and awaitPending) is not part of the interface and can stay as it is.

The interface is being renamed to unit.Density with descriptive members, so the wrapper has to follow. The two no-argument getters become the properties density and fontScale, forwarding through get() rather than storing a copy, so the delegate's current value is always returned. The Float conversions map to dpToPx, dpToSp, pxToDp, roundDpToPx and pxToSp. The Long-taking ones map to spToPx, spToDp and dpSizeToSize. Each mapping has to be matched member by member against the renamed interface, because pairing two members with the same signature the wrong way would still compile and would silently convert the wrong way. Renaming parameters to dp, px, packedSp and packedDpSize helps make each body read correctly.

CoroutineHelpersTest builds its delegate with a Proxy over F0.b_2::class.java, so it must switch to unit.Density. Otherwise the cast fails. That proxy answers every call with 2f, so it cannot tell members apart. A test that really pins down the forwarding would need a delegate returning a different value per member. Other implementers and callers of the old names probably need updating too.